The bar code painter has small readability problems that make it harder to maintain. The error setter's flag parameter is named as if it throws an exception, though it only records an error state. A toolkit lookup runs and its result is thrown away. A few names are spelled out in full where the short form would read better. I want these tidied up with no change in behaviour.

Right now `setError(String msg, boolean throwEx)` copies the boolean straight into `errorFlag` and stores the message in `pdfError`. Nothing is thrown. The doc comment already says that passing false clears an earlier error so that paint can draw the bar code again, so the name `throwEx` just misleads whoever reads it. I'll rename the parameter to `error` and update the comment to match. Because this is a parameter rename, callers should be unaffected. In the screen-resolution branch, `pdfComponent.getToolkit()` is called and its result ignored before `Toolkit.getDefaultToolkit().getScreenResolution()` does the real work. I'll drop that call. The resolution values stay as they are: 72 in the first branch and the default toolkit's value otherwise.

The three places that build a throwaway frame, two of them to get an image when `createImage` returns null, spell out `java.awt.Frame`. I'll use plain `Frame` instead. Before that, I need to confirm that `Frame` is already imported, either directly or through `java.awt.*`. The same tidy-up runs through the subclass: it has a discarded `g.getTransform()`, a misleadingly named `ignore` variable in `getImage`, and casts to `Graphics2D` at the `paint` calls. I'll remove those casts, so I need to check that `paint` accepts a plain `Graphics` there. None of this should change what gets drawn. A test should check that `setError(msg, true)` followed by `setError(msg, false)` leaves `errorFlag` false, and that the resulting image still has the expected size.